The binding classes for our layouts, such as the beautifulPicturesFillterBottomDialog binding, implement a project-local interface and look up child views through a helper whose names (be5, ce5.a) say nothing about what they do. Other bindings already sit on a separately kept local copy of the view-binding types. Nothing can tell these apart from the standard AndroidX view-binding types, and library code that expects a standard ViewBinding cannot accept them. Please move all these bindings onto the AndroidX view-binding library, so the code is readable and consistent, with no change to how bind behaves.

Today BeautifulPicturesFillterBottomDialogBinding declares that it implements be5 and imports ce5. Inside bind, a labelled block named missingId walks the fields in declaration order. For each one it sets id, calls ce5.a(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. So the first missing view, in field order, is the one reported, as the comment about RecyclerViewProductAttributes and tvTitle explains. The helper's name is unclear, and so is be5. From how they are used, they seem to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That resemblance is the reason to replace them.

Other classes follow the same pattern, including MaintenanceChoiceLayoutBinding and ActivityMaintenanceBinding. ActivityProductStorageEditingBinding is different: it already uses classes called ViewBinding and ViewBindings, but from the local package, and it calls findChildView. I want every binding to point at androidx.viewbinding, so there is one interface and one lookup helper, not two local look-alikes plus the real library.

I could keep be5 and ce5 and just rename them inside the project. That would still leave our own type, which library code written against the standard interface will not accept. Moving to the library types fixes that. It also lets the local copies go away once nothing refers to them. Whether anything else still imports be5, ce5 or the local ViewBindings needs a look before those are deleted.

In this file, the import lines change, the implements clause becomes ViewBinding, and every ce5.a call becomes ViewBindings.findChildViewById(rootView, id). I will keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep the change small. The ActivityProductStorageEditingBinding lookups have no casts, and rely on the generic return type instead. Several points need checking:
- ViewBinding requires a getRoot method returning a View, so each class's existing root accessor has to meet that signature.
- The androidx viewbinding artifact has to be on the module's classpath, probably through the build file.
- The comment in ActivityMaintenanceBinding says its root is cast to RelativeLayout. The comment in this class says its root is cast to LinearLayout. Neither cast changes.

For edge cases, behaviour should stay exactly the same. As long as findChildViewById searches below rootView and returns null when nothing matches, the null checks and the break keep working. The order of the checks stays the same, so the same id is still the first one reported missing. A view found under the right id but with the wrong class still fails on the cast with ClassCastException, before the null check, as the comment in MaintenanceChoiceLayoutBinding notes. The id assignment still comes before each lookup, so the error reports the right id. The one behavioural risk is that the library helper might search differently from ce5.a. I should confirm they match.

A test should inflate the real layout and call bind. It should then check that every field is non-null and that getRoot returns the inflated root. It should also check that the instance can be used where a standard ViewBinding is expected. A second test should remove one child id, for example tvTitle, and check that bind fails naming that id. A third should remove two ids and check that the earlier one in field order is the one named. A last test should give a view of the wrong class under a known id and check that ClassCastException still comes out.